When DASHelper loads a type definition from a classpath resource, the input stream it opens is never closed, so each lookup of a not-yet-registered type leaks a file handle. The stream should be released once the types are defined, whether or not defining them succeeds.

Right now the code obtains an InputStream for filepath + filename. If the stream is null it throws a DASException with FileNoExist. Otherwise it hands the stream to DASHelper.defineType and then looks the type up through the default context's TypeHelper. Nothing ever closes that stream. A normal return leaks the handle, and so does an exception thrown out of defineType. With many schema files loaded over time, the leaked handles probably add up.

I'll wrap the defineType call in try/finally and close the stream in the finally block. The close sits inside its own try that ignores IOException, so a failing close can't hide a DASException or parse error from defineType, and can't fail an otherwise successful load. This needs an import of java.io.IOException. The null check stays before the try, so the FileNoExist path is unchanged. I'd rather not close the stream inside defineType, since its contract towards other callers probably still needs a look. A test would check that the stream is closed after a successful definition and also after defineType throws.